When a rewarded ad's loadAd() runs without ad info, the code that should report the "adId empty error" (code 107) crashes with a NullPointerException. The host app then fails instead of getting a clean failure. The error should be reported and logged with no channel, app or ad identifiers, and loadAd() should return normally.

In RewardedAdWrapper.loadAd() the guard fires when adInfo is null or its adId is empty. It calls initialize() and then dereferences this.adInfo to build the reportError call and the AdErrorFactory error. If adInfo is still null after initialize(), which is probably the usual case when nothing was configured, those getters throw. The reporter call and the Logger.logError line are never reached, and the exception escapes loadAd(). The empty-adId case with non-null adInfo already works.

I'll read channelId, appId, adId and channelName into locals and null-guard each one, then pass them on. A second early return would skip the report, which I don't want. reportError and AdErrorFactory.build now receive nulls, so I still need to check that they accept nulls. WindRewardAdapter has the same flaw and gets the same fix. A test should call loadAd() with null adInfo, expect no exception, and verify reportError with code 107 and null identifiers.